The activities still cast every `findViewById` result to the view type, for example `(Button)`, `(ViewGroup)`, `(TextView)` and `(ListView)`. With the generic `findViewById` in current AndroidX and platform APIs these casts are redundant. They clutter the code and draw lint warnings. The aim is to drop the redundant casts in the song screen `Cancion` and in `MainActivity` so the view lookups are cleaner. Behaviour, layouts and ad setup must not change.

In `Cancion`, the view lookups for `btnVideo`, `bannerContainer`, `bannerContainerAbajo` and `titulocancion` each wrap `findViewById` in an explicit cast. `MainActivity` does the same for `bannerContainer` and `listview`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing except add noise and lint warnings. The fields are probably already declared with the matching types. Assignments like `btnVideo = (Button) ...` also compile if a field is declared as a supertype such as `View`, so I should still confirm each declaration so that inference lands on the intended type.

The fix is simply to remove the cast and let inference work. I don't want to go further in this pass, for example by switching to view binding or moving the lookups. That would touch the layouts and the ad wiring, and it is not needed to clear the warnings. The surrounding logic stays exactly as it is: the Tappx banners with SMART_BANNER at the top and 320x50 at the bottom, the Unity interstitial button, and the extras handling on `titulocancion`.

One edge case: if a field were ever declared as a plain `View` while the code relied on a subtype method, the build would already fail with the cast in place. That failure would show up at build time, not at runtime. There is nothing new to unit-test here. A successful build, plus the app launching with banners, the list and the song title still displayed, is enough to confirm the change is purely cosmetic.